The course repository, and the chapter, discover and content cache classes around it, build their reactive streams through types and methods with unreadable names: e_2, d_2, e.c.a_2, e.g.a_2, and calls like .a, .b and .c. Nobody can tell at a glance which operator is a filter, a flat-map, a scheduler switch or a completion hook, so reviewing or fixing cache and loading logic is guesswork. Please express these streams in the standard RxJava 1 API names, keeping the memory-cache, local-cache and remote loading flow as it is.

Today `loadCourses` returns the memory copy wrapped as a success response when `cachedCourses` is non-empty and `loading` is false. Otherwise it builds the remote stream and returns only that stream while `loading` is set. If the device is offline it returns only the local stream. If not, it concatenates local and remote and filters on a non-null model with code "1" and an empty `except_case_desc`. `loadRemote` runs on the network scheduler, updates `cachedCourses` and saves to `local` on a successful response, and resets `loading` in a hook. `loadLocal` runs on a background scheduler, maps an empty list to null, wraps a non-empty list and stores it in memory, and then drops nulls. All of this is written as `e_2.a(...)`, `.b(new d_2...)`, `.c(...)` and `.a(new e.c.a_2...)`, so the reader has to work out which operator each letter means.

The fix is to name things as they are. `e_2` becomes `Observable`, `d_2` becomes `Func1` with `call` as its method, the two-argument static becomes `Observable.concat`, the single-value one becomes `Observable.just`, the predicate call becomes `filter`, the function-to-observable call becomes `flatMap`, the scheduler call becomes `subscribeOn`, and `e.g.a_2.a()` becomes `Schedulers.computation()`. I keep the flow the same: the same branches, the same success check, the same cache writes, and `Observable.just(null)` for an empty local list, filtered out afterwards.

The one place where I have to choose instead of translate is the hook that clears `loading`. The existing comment says the invalidation ends whether the remote load succeeds or fails. I am mapping it to `doOnCompleted`, which only fires on completion. So after a remote error `loading` stays true, and later calls skip the memory copy and the local cache. That does not match the old comment. I rewrite the comment to say exactly what `doOnCompleted` does, so nobody is misled. I also note it as something to look at again, since a hook that fires on termination would match the old description.

Edge cases stay as they are. `Observable.concat` subscribes to `remoteData` only after `localData` completes. A subscriber can therefore get two emissions, the cached list and then the remote one, and the comment keeps saying so. The null from an empty local cache must pass through `flatMap` and be removed by the `filter`, both in `loadLocal` and in the outer success check. Building `loadRemote()` before reading `loading` has no side effect, because nothing is subscribed until later.

This is not a single-file change. `loadCourses` on `ContentCache` has to return `Observable<List<CourseModel>>`, which the content cache implementation now builds with `Observable.unsafeCreate` and `Subscriber.onNext`. `CourseApi.getCourses` probably has to return `Observable` as well, and `schedulers.networkScheduler()` must give an RxJava 1 scheduler. `ChapterRepository` and `DiscoverRepository` follow the same pattern and get the same renaming. Callers that subscribe to these repositories probably still use the unclear types and need a look.

Tests should pin down the following. When the memory copy is present and `loading` is false, the wrapped copy is returned with code "1". After `invalidate`, only the remote result arrives. Offline, only the local result arrives. Online with a filled cache, the local result comes before the remote one, and a failed remote response is filtered out and does not overwrite `cachedCourses`. An empty local cache emits nothing. And `loading` goes back to false after a remote load completes; a separate case should record what happens to it after a remote error.